The reserve-a-move screen no longer builds against the shared framework and helper classes. Its calls for the status bar, cache folders, string checks, request parameters and the loading indicator, and its callbacks from the date dialog and the image-grid adapter, still use names those classes and interfaces no longer provide. The sibling reserve screens are being brought in line at the same time. The screen should compile again and behave exactly as before: same requests and request codes, same validation order and messages, same photo capture location and the same loading-indicator handling.

Today ReserveMobileActivity is written against an older shape of the helpers it depends on. It builds its capture file under CacheDirs.getDirectory, overrides onDateSet and showPhotoDialog, closes the loading indicator with dismissProgress, validates with StringUtils.isUnset, and builds request bodies with RequestParams.calculateFeeParams, userDeviceDetailParams and reserveOrderParams. In onCreate it calls StatusBarUtils.setTransparent and setPaddingTop. Those names are what the rest of the project has moved away from, so the class fails to compile. The logic around the calls is fine. Only the names are stale.

I want a pure rename with no behaviour change. The sibling activities are moving to the same vocabulary: ReserveFilterActivity, ReserveMaintainActivity and CommodityOrderEvaluateActivity now use onDateSelected, onAddImgClick, RequestParams.reserveParams and deviceImeiParams, StatusBarUtils.setTranslucent plus fitStatusBar, and CacheDirs.getTzwyDirPath. Following them keeps the reserve screens consistent. I could add compatibility shims in the helpers that keep the old names alive, but that leaves two names for each operation, and the other screens have already dropped the old ones, so shims would only postpone the cleanup.

There are a few mappings to check before I rely on them. CacheDirs.getTzwyDirPath probably returns a path string rather than a File, because ReserveMaintainActivity wraps it in new File. Here it goes straight in as the parent argument of new File(parent, child), and the String overload of that constructor handles it. The child still starts with a separator plus "temp", and the parent folder is still created when missing. The loading indicator is the odd one. The replacement for dismissProgress in every branch is showProgressDialog, the same name the sibling screens now use in their matching branches. Its name reads like the opposite of dismissing, so I need to look at the base activity and confirm it really closes the indicator. If it opens one instead, the error branch for codes 13 to 15 and the success branches for 13, 14 and 15 would leave the screen covered. showProgress(null, false) remains the way the indicator is opened.

The callback renames have to match the interfaces exactly. onDateSelected must keep the year, monthOfYear, dayOfMonth signature, including the 1-based month that gets decremented for Calendar. onAddImgClick must still store imgPosition before opening the photo dialog, because the upload reply for code 15 fills that slot. The parameter builders keep their argument lists. reserveParams still gets type 1, the model id, the user device id and null. deviceImeiParams still gets the user device id and null for request 58. orderCreateParams still gets the full submit argument list, including imgAdapter.joinImageSrcs(), for request 14. StringUtils.isNull replaces isUnset for modelId, reserveTime and provinceCode. I need to confirm it treats an empty string the way isUnset did, or an empty selection could slip past the first checks.

Other files move together with this one. The sibling reserve and evaluate activities get the same treatment, and the listener interfaces and utility classes take the new names. Anything else that implements DateDialog's or AddImgAdapter's listener has to be renamed in the same pass, or it will stop compiling.

For tests I want to pin down that submitting with no device, no time or no area still shows the first failing message in form order, and that a valid form posts request 14 with the same body as before. Choosing a device should still fire both 13 and 58. A failure on 13, 14 or 15 should leave no loading indicator on screen and should show the error toast. A captured photo should land in a temp folder under the cache directory, which is created if missing. The header should still sit below the status bar.